The community sales-record adapters, the refund-record one among them, call BaseQuickAdapter and utilcode through short names whose meaning is unclear. Examples are the j1 and e_2 types, the v and L0 methods, and a SpanUtils chain of a, E, G, t and p. These names do not match the libraries' documented API. That makes the adapters hard to read and review, and ties them to names no one recognises. The adapters should use the libraries' public, readable API. What each row shows must not change: the "实付款：¥" amount styling, the clickable child views, load-more support, and data binding on each row.

SalesRecordTkAdapter implements the interface e_2. Its constructor calls v with llycpsahisrview and tvycname. It builds the paid-amount text with a SpanUtils chain: a, E, G and t, closed by p, with colours fetched through j1.a(). It binds the row layout in an override named L0. From the way these are used, I read them as the load-more marker interface, child-click registration, span append, font size, foreground colour, bold and create, the app context, and the view-holder-created hook. The names just don't say any of that. The fix is to call those members by their public names: LoadMoreModule, addChildClickViewIds, append, setFontSize, setForegroundColor, setBold, create, Utils.getApp() and onItemViewHolderCreated.

I rename the call sites directly rather than add a local wrapper or alias class that maps the short names to readable ones. A wrapper would keep both vocabularies alive and hide the real API. Calling the library by its own names makes each adapter self-explanatory. It also lets @Override confirm that onItemViewHolderCreated really matches the superclass hook.

The span order has to stay exactly as it is, because SpanUtils styles whatever was last appended. The label "实付款：¥" gets font size 13 and color_353535. The amount, item.price, gets size 15, then setBold, then the same colour. Both sizes keep the true flag. If setBold moved before the amount's append, the label would turn bold instead. The binding hook must still call DataBindingUtil.bind(holder.itemView) when the holder is created, since convert reads the binding back from the holder. I leave the refundStatus switch and the image and text binding as they are.

The sibling adapters need the same pass: ReplenishAdapter, SalesRecordAdapter and RedProductAdapter. In those, V() becomes getContext(), z1 becomes setNewInstance, h becomes setOnItemChildClickListener, M becomes convert, and the logging call becomes LogUtils.i. Other files in the project probably use the same short names and still need a look. A test should bind a refund record and check three things. First, the paid text reads "实付款：¥" followed by the price, with 13 and 15 size spans, bold on the amount only, and the colour on both. Second, both child view ids are registered for clicks. Third, a freshly created holder carries a non-null binding, and the adapter still offers load-more.